Calling user-scoped auth methods such as getIdToken, enrollTotp, getSession, getEnrolledFactors or enrollPhone while nobody is signed in fails with the unclear error code "a_2". linkWithCredential already reports "NO_CURRENT_USER" in the same situation. All of them should report "NO_CURRENT_USER" so Dart callers can handle one consistent code.

Separately, clearing the camera instance manager should really forget the instances Dart created, so the same identifiers can be reused afterwards.

Right now the user-scoped host APIs do not agree when there is no current user. FirebaseAuthUserHostApi.linkWithCredential returns "NO_CURRENT_USER" as the first element of the error list. getIdToken, MultiFactorUserHostApi.enrollTotp, getSession, getEnrolledFactors and enrollPhone return "a_2" instead, and it is unclear what that code is supposed to mean. The likely cause is that these methods reach a different no-user check than linkWithCredential. I will make them all produce the same "NO_CURRENT_USER" code instead of special-casing each method. Once a user signs in, behaviour must not change: getIdToken for "u" should still return the token map with "u.1", and enrollPhone should still return a null result. I will update the expectations that pin "a_2" in this test and in the other handler tests that check the same methods.

For the camera channel, the existing test only checks that PigeonInternalInstanceManager.clear answers DONE. That passes even if clear keeps every instance, so it proves little. I am moving clear into its own test. That test creates a ResolutionStrategy through pigeon_defaultConstructor with identifier 5, calls clear, then creates with identifier 5 again and expects DONE. Reusing an identifier that is still registered should probably be rejected, so a clear that forgets nothing would fail the second create. The other calls in the original test, the Recording.close and setTargetOption checks, stay as they are.